The tree item row makes a local copy of its focus requester that adds nothing. The expand/collapse toggle's click handler should request focus through the row's own focus property directly, with no change in behaviour. This keeps the code easier to read.

Inside `invoke`, `OreTreeItemRow` assigns `focus` to a local `focusRequester`. The only place that local is used is the toggle's `onClick` lambda. That lambda is remembered, keyed on `node`, `onExpandedChange` and `expandedIds`. When clicked, it calls `requestFocus()`, sets `focusedId.value` to the node id, and then reads `expandedIds`. Since `focus` is a property of the row object, the lambda can read it directly. The alias only adds a second name for the same thing.

My plan is to drop the local and call `focus.requestFocus()` in the handler. I am leaving the `remember` keys as they are; `focus` was never one of them, before or after. Whether that is correct when `focus` changes between calls depends on how the row is constructed, which I still need to check. Behaviour should stay identical. A test should still confirm that clicking the toggle moves focus to the row, updates `focusedId`, and flips the expanded state.